The class that builds the tab-separated stats line sent upstream has two near-identical copies of the formatting logic: one for the older report path and one for the TCP path that takes the newer report type and a caller-supplied performance monitor. The copies can drift apart, so a fix or a column change in one is easily missed in the other, and the two paths could produce different record layouts. I want one source of truth for the record format. Both paths must keep producing exactly what they produce today.

Right now the private onSendData and the public onSendDataUsingTCP each build the record by hand. The record holds the bitrate (send or receive, depending on isPublish), three rate columns, the network name, rtt, ipAddress, the receive and send bandwidths, and packetsDiscardedOnSend. The per-form strings follow it. From Android O on, the rate columns are -1, -1 and then the CPU rate. Below O they are the app rate, the process rate and then -1. The two bodies differ in only four places. The older path reads the monitor from the mMonitoring field, while the TCP path is handed one. The older path gets its Context from CenterManager, and the TCP path gets it from RTCEngineImpl. The older report names its bandwidth fields googAvailableReceiveBandwidth and googAvailableSendBandwidth, while the newer one uses availableReceiveBandwidth and availableSendBandwidth. The TCP path also guards against a null values collection.

Because those four things are the only differences, I plan to pass them in. I'll add an overload of the private onSendData that takes the monitor, the Context and the two bandwidth strings. The existing three-argument onSendData will forward mMonitoring, CenterManager's context and the goog bandwidth fields. onSendDataUsingTCP will forward its own monitor, RTCEngineImpl's context and the non-goog fields. I considered having the TCP path convert its report into the older type, or adding a shared interface to both report types. Both reach outside this class and both are heavier than four parameters, so I won't do either.

One point needs checking before I rely on it. The shared method's report parameter is the StatusReport type this class already uses, but onSendDataUsingTCP receives cn.rongcloud.rtc.api.report.StatusReport. Passing it straight through only compiles if that type is assignable to the parameter's type, for example through a subclass relationship. The bandwidth values already travel as separate arguments. The shared body still reads bitRateSend, bitRateRcv, rtt, ipAddress and packetsDiscardedOnSend directly from the report. If the types turn out to be unrelated, I'll have to widen the parameter or pass those fields in as well.

I also need to re-read the shared body's opening and closing lines. The TCP copy wrote "R3" or "R4" as the first column depending on isPublish, and it ended by calling setRTCUserState with the built string. The shared version has to do the same so that the TCP output stays byte-for-byte unchanged. If the older path labels or delivers its record differently, I can't simply merge the two, and the difference would need to become another parameter.

On edge cases: the shared body calls values.isEmpty() without a null check. I'll keep the null guard in onSendDataUsingTCP and drop only its isEmpty half, since the shared method already returns early on an empty collection. Null entries inside the collection are still skipped by the loop. The Android-O branch now reads from whichever monitor is passed in, so the TCP path keeps using the caller's monitor and does not silently switch to mMonitoring. The only other change is the Context import.

A test should feed the same report values, forms and a stub monitor through both entry points and check that the emitted strings match the previous format exactly. That means checking the column order, the tab separators, the "\r" after packetsDiscardedOnSend and the "\n" after each form. It should cover both sides of isAboveAndroidO, with the -1 placeholders in the right columns, and confirm that each path picks up its own bandwidth fields. It should also confirm that a null collection and an empty one both produce no output, and that null forms are skipped.